Many fragments have a method called registerRefreshReceiver that registers no receiver. It loads data, binds a question, builds pages or sets an adapter. The misleading name makes the code hard to follow and has already led to wrong comments. Each method should be named for what it does.

In ServiceRulesFragment, registerRefreshReceiver only creates a ServiceRulesAdapter and sets it on lv_serviceRules. onCreateView calls it right after ButterKnife.bind, and the comment there explains the ordering in terms of the wrong name. I'll rename it initAdapter. The comment still has to say that binding comes first, because the method touches the list view. Nothing else in this fragment calls it, as far as I can tell, so behaviour stays the same and only the name and the comment change.

The same misnomer appears in other fragments. Each one gets a name that matches its body: loadReport, loadModules, loadUserInfo, buildDayPages, loadIfNeeded and loadIfReady. QuestionFragment's version is public and AnswerQuestionActivity calls it, so that call site and its comment must change with it. That includes the claim that a receiver is registered again. This is a pure rename, so the check is that everything compiles and the screens behave as before. Any comments that still mention the old name should be searched for and fixed.